The back and forward arrows under the promotion web page do nothing when tapped. After following a link inside a promotion, users have no way to return to the earlier page except closing the screen. Tapping the arrows should move through the page's history.

The view binding already looks up `llNav`, `ivNavBack` and `ivNavForward` as fields, but only `back_iv` and `title_right_tv` get click listeners routed to `Onclick`. The arrows are therefore inert. I want them to go through the same `Onclick` method rather than have listeners set by hand in the activity, so all clicks stay in one switch. That means adding both ids to the `@OnClick` list. The binding class then gets a shared `DebouncingOnClickListener` for the two arrows, and `unbind` clears those listeners before it nulls the fields. The switch in `Onclick` still needs a look. It probably needs cases that call `goBack`/`goForward` on the WebView, ideally guarded by `canGoBack`/`canGoForward`.

The test extends the existing promotion journey. It pushes two history entries onto the shadow WebView and fires `onPageFinished` for the second one. It then asserts that `llNav` is visible, taps `ivNavBack`, and checks that the URL is back to the first page. Forward navigation, and tapping back with no history, are left untested for now.